The class that holds the string-lookup helper has a name that looks like a nested enum inside StreamLogger's network code. It is actually a plain top-level class in com.veldano.server.util, and it serves both ProcessScanner and StreamLogger. The misleading name sends anyone reading ProcessScanner's command, log and parse strings off to hunt through network code that has nothing to do with them. The helper should live under a clear top-level name that says what it serves. Every caller should keep fetching exactly the same strings, with no change in behavior.

ProcessScanner's run method builds a platform-specific command. On Unix it uses a fixed string. Otherwise it formats a string with an environment variable. It then reads the process output line by line. Each line is checked for a marker, and on Unix the pid is split out of it. Usages at or above PerformanceUtil.cpuCutoff are logged at info, and sampling starts unless the hex pid is already in pendingNames. Every literal in this flow, including the command, the format, the env key, the marker, the split delimiter and each log message pattern, comes from StreamLogger$NetworkManager$NetworkType.decrypt(""). StreamLogger.tempLogPackets also calls that same decrypt for its warn message.

The trouble is only the name. StreamLogger$NetworkManager$NetworkType is declared as a top-level public class in com.veldano.server.util, yet its name with dollar signs suggests a nested type buried inside StreamLogger. A reader in ProcessScanner has no reason to think the process-scanning strings are tied to networking. The name is also awkward to search for, and some tools read a dollar in a class name as a nesting marker. I'll rename it to ProcessScannerStrings, because ProcessScanner is its heaviest user.

I thought about splitting it, giving ProcessScanner its own holder and leaving StreamLogger on the old one. But the class keeps a static tables array and a rotateRight helper, so two copies would mean duplicated state and code. A single rename keeps one source, and StreamLogger can point at the new name too. The name fits StreamLogger less well, but that is better than a fake nesting. I'm leaving the class body alone: same fields, same decrypt signature, same arguments at every call site. So the strings returned should be identical, and so should the logging, parsing and sampling.

What else has to change: the file must move so its name matches the new public class, and StreamLogger's one call needs updating. I still need to search the project for any other reference to the old name, including reflection or string-based lookups, because anything left behind will fail to compile or fail at runtime. The Unix/non-Unix branch, the pid-parse warning path and the outer Throwable catch are untouched beyond the class name.

For tests, the useful pin is that ProcessScannerStrings.decrypt gives the same result for the same inputs as the old class did, for every argument used here. After that, a run of ProcessScanner on each platform branch should still parse pids and start sampling the same way. StreamLogger.tempLogPackets should still emit its warning with the packet's data type, timestamp and remaining byte count.